On the customer (cari) screen, an unreadable server reply either shows nothing or crashes the app with no explanation. The user should get the usual "no answer" alert instead, as the other list screens will. The province check should also catch a spinner that has no selection at all, not only the placeholder entry. The slide-in and slide-out menu should stop being hard-wired to 300 ms. The side-menu layouts should belong to each screen instance, not be shared across the class. These fixes matter because crashes and silent failures on a poor connection are what field users hit most.

In both background tasks of this screen, doInBackground tries to parse veri_string into veri_json and only prints the JSONException on failure. onPostExecute then calls veri_json.getString("error") unguarded. If parsing failed on a fresh task object, veri_json is null and this throws a NullPointerException. The surrounding catch is probably only for JSONException, so it won't handle it. On a reused task object, a stale result could even be shown. I'll check veri_json for null at the top of both runnables, show MainActivity.alert(PostClass.CEVAP_YOK) and return. That matches what the musteri, stok and tahsilat screens get. I'll also reword the doInBackground comment so it no longer says nothing is shown.

The validation for il_sec compares getSelectedItemPosition() with 0. A Spinner reports a negative position when it has nothing selected, for example while its items are still empty. That slips past the check, and a record would be saved without a province. Testing for a position of 0 or less covers both the placeholder and the empty case. It also keeps the same position convention used in the tahsilat and stok spinners.

right_layout and right_space are public static. That ties view objects to the class, so they outlive the activity and can be overwritten by another instance. Making them instance fields is the right scope. But any code that reaches them through CariActivity.right_layout stops compiling, so I still need to search the project for those uses. The menu animations call setDuration(300) in both branches. I'll pass a length value instead so the timing lives in one place. Tests should pin down four things. A malformed response gives the alert rather than a crash. A negative il_sec position is rejected with "Lütfen İl Seçin!". The menu still slides fully open to a margin of 0. Closing still works with the new duration.